The recycler adapter library is used across the app through short, meaningless names. There are holder base classes like f_2, a click listener c_2, a divider builder d_2 with chained calls j, e, g, f and a, and adapter calls such as m0, q0, v0 and g0. The bound data field is B1. Holders like the recommended-reading list in the draft detail are hard to read, review or change safely because nothing says what a call does. I want these call sites to use the library's descriptive API names so the code explains itself. Behaviour should stay exactly the same.

Right now RecommendHolder extends f_2<DraftHolder> and builds its divider with new d_2(context). It then chains j(1f), e(R.color.divider_f0f0f0), g(15f), f(true) and a(). It registers a click listener through m0 with an anonymous c_2 whose b(view, position) fetches the item via q0(position). Its binding hook is g0, and that hook reads the draft from the inherited field B1 rather than from the parameter t. None of these names carry meaning. A reader has to know the library by heart to see that the chain sets height, colour, margin and hide-last before building.

The library exposes descriptive equivalents, so I mean to switch over to them. The holder base becomes BaseRecyclerViewHolder. The listener becomes OnItemClickListener with onItemClick. The item accessor becomes getData(position). The bind override becomes bindView. The bound field becomes mData. The divider chain becomes setHeight, setColorRes, setMargin, setHideLast and build. I'm choosing a straight rename over wrapping the old calls in local helpers. Helpers would leave two vocabularies in place and give the same library call different spellings in different holders. This is a mapping exercise. Each old call must land on the method with the same meaning.

Other users of the library need the same treatment, or they stop compiling once the old names are gone. HotCommentHolder, NewestCommentHolder, AuthorAdHolder and ColumnFragment are among them, along with probably more. The divider mapping needs care. ColumnFragment called h(15f), not g(15f), which probably means a left-only margin (setLeftMargin) rather than the full margin. HotCommentHolder and NewestCommentHolder never called f(true), so they must not gain setHideLast. In NewestCommentHolder, onDismiss calls the bind hook with the bound field, and its comments name that field. Both should follow the rename. I'm keeping the fully qualified DividerBuilder constructor next to the import. It is harmless.

A test should check that the recommend list still hides the content view when getRecommendedReading is null or empty. Clicking an item should still route the same ArticleItemBean. The divider should still be 1f high with a 15f margin, and the last one should be hidden. Bind should still read from the held data rather than the parameter t.